The QR scan screen's binding class still resolves its layout and its nine child view IDs through the helper classes app.urls.Ids and app.urls.LayoutResources. It also implements a ViewBinding interface from the v2 package. The other binding classes in the app are being moved to the project's generated resource class and to the AndroidX view binding library, and this one should match. It should inflate the same layout, look up the same views in the same order, and report the same missing view as before.

QrCodeScanBinding inflates the activity_qrcode_scan layout unattached. It adds the root to the parent only when attachToParent is true, which throws a NullPointerException if the parent is null. The bind step then looks up nine children one after another inside a labelled missingId block: back, iv_flashlight, iv_help, lav_loading, pv_camera_image, pv_camera_mask, tv_bind_desc, tv_bind_title and tv_wifi_bind. Each lookup first assigns the int id, so the first null breaks out with id still naming the first missing view. Every constant comes from Ids or LayoutResources. The interface and the findChildViewById helper come from v2.ViewBinding and v2.ViewBindings.

The binding files I'm touching disagree on where these come from. Some import v2.*, some app.viewbinding.*, and one plain viewbinding.*. All of them go through the app.urls indirection for IDs. I'm moving every binding to the one canonical source: com.melviza.router.R for R.layout and R.id, and androidx.viewbinding for ViewBinding and ViewBindings. That gives one interface type across the app and resource references the build can check. The alternative the code suggests is to keep Ids and LayoutResources and just repoint them. That would keep a layer that only mirrors R, so I'm dropping it instead.

The change here is mechanical. Three imports go in place of four. The layout reference becomes R.layout.activity_qrcode_scan, and the nine ID assignments become R.id.* with the same names and the same order. The control flow stays the same, as do the comments about which ID gets reported and the null-parent behaviour. The rest of the class probably depends on the interface only through getRoot, but I still need to check that androidx.viewbinding.ViewBinding matches what the class overrides. I also need to confirm that ViewBindings.findChildViewById's generic return works for the typed assignments such as LottieAnimationView and QrCodeMaskView without casts. Other binding files in this set cast explicitly, so the difference is worth a glance.

Beyond the binding files shown, other binding classes and the old helper classes probably need the same treatment or removal. Callers that type against the v2 interface will also need a look. A test should inflate the binding and check that all nine fields are non-null. It should also bind a root missing one view, ideally two, and confirm that the exception names the first absent ID in lookup order.